In GametowerSDK, the code that reads the "ShowOtherLoginMode" and "ReLogin" entries from f_csHashMapParams wraps each lookup in an explicit (String) cast. The map's values are already strings, so the casts only add clutter and compiler warnings around this login-option handling. Remove them and leave behaviour exactly as it is.

Right now every read from f_csHashMapParams in this part of the login setup is cast to String. That applies to the "ShowOtherLoginMode" value assigned to strOtherLoginMode. It also applies to the "ReLogin" value, which is compared case-insensitively with "false" and "true", passed to Boolean.valueOf, and concatenated into the INFO log message. If f_csHashMapParams is declared with String values, which I think is likely given how it is used, each cast is a no-op and only adds noise. Before changing anything I need to confirm the declared type. If the map turns out to be raw or Object-valued, removing the casts will not compile.

Once the casts are gone, the control flow stays the same. The null, isEmpty and containsKey guards are unchanged. The equalsIgnoreCase checks still choose between Boolean.valueOf and the logged fallback that sets bClearCookie to false. The string concatenation produces the same text. No other code needs to change. Since the change has no runtime effect, a test only needs to confirm that "true", "false" and some other value such as "yes" still produce the same bClearCookie result as before.